When a search query consists only of a filter prefix with no search text, such as "subreddit:pics", "author:someone" or "site:example.com", the search menu checks the matching filter chip but leaves the search and filter fields unpopulated. The user sees a selected chip with an empty filter box, so the pre-filled state doesn't reflect the query they ran. In this case the filter field should hold the value after the prefix and the search field should be empty, consistent with how queries that contain search text are handled.

Today, for each of the three prefixes, the code checks the chip and then splits the query at query.indexOf(" "). It puts everything from that index onward, trimmed, into searchInput. It puts everything between the prefix length (10, 7 or 5) and that index into filterInput. With no space, indexOf returns -1. substring(-1) throws, the catch swallows the exception as a no-op, and neither field is set. The existing comment already says as much: neither field is split, but the chip stays checked.

The fix is to use the end of the string as the split point when there is no space. I'll add a small helper, splitIndex, that returns indexOf(" ") or q.length() when the result is negative, and use it in all six substring calls. Then substring(q.length()) gives an empty string for the search text, and the filter takes the rest of the query. A helper keeps the three branches identical and avoids repeating the ternary six times. I'll keep the try/catch blocks, since they still cover inputs I haven't reasoned through. I'll also update the comment so it describes the new behaviour.

Edge cases: "subreddit:" alone gives substring(10, 10), which is an empty filter and does not throw. When a space exists, the behaviour is unchanged. Tests should cover a prefix-only query for each of the three prefixes, expecting an empty search field and the right filter text. They should also cover a query with text, to confirm the split is the same as before, and a bare prefix with nothing after it.